On the paid-seminar screens, a matching society password alone currently lets the seminar open and remembers that as passed. Paid seminars should open only after the purchase is confirmed, even when the password matches. Other password gates should keep working as they do now.

Today, in `PWCheckBaseActivity`, a matching password calls `onPasswordPassed()` and then `finishPassed()` directly. Subclasses can only add a side effect. `PaidSeminarPWCheckActivity` uses that hook to store the `KEY_PAID_SEMINAR_BYPASS` setting, and the screen then finishes as passed. Overriding `onPasswordPassed` alone is not enough, because `finishPassed()` still runs afterwards. Overriding `checkPassword` to return false would show the "password invalid" dialog for a correct password, which is wrong. So I will move "what a match does" into one protected method. Its default keeps the current two calls, so other gates behave the same. The paid-seminar screen will override it to run its existing purchase confirmation with the saved NAME CARD ID. It will also drop the stored flag.

Elsewhere, `UiUtils.checkPassword` should stop recording the paid-seminar flag. The fragment and browser callers should run `checkPayment` instead of opening the seminar directly. A test should pin down these cases:
- A wrong password is refused and the screen stays open.
- A right password without a purchase shows the not-purchased dialog and the screen stays open.
- Once the purchase is confirmed, the same password finishes the screen with `RESULT_OK`.